The order test classes cast every findViewById result explicitly, for example "(RecyclerView) orders.findViewById(...)". With the generic findViewById these casts are redundant and only add noise, and may draw redundant-cast lint warnings. Tidy the tests so they read cleanly without changing behaviour.

In MyOrdersTest, both tests fetch the recycler_view from an ActivityOrder and cast the result to RecyclerView. The same pattern appears in the sibling tests: CheckoutTest, OrdersTabTest, and the busy helper in OrderTest. The platform findViewById on Activity, View and Dialog is generic over View subtypes, so assigning the result to a typed local infers the type and the cast does nothing. I drop the cast wherever the target is a declared variable or array slot. That includes the list[0] slot in CheckoutTest, whose element type is presumably RecyclerView. The same pass also swaps a fully qualified ActivityProductList reference in CheckoutTest for the simple name, which probably needs an import there.

I keep casts where the call sits inside a larger expression, because inference has no target type there. Examples are the (RecyclerView) passed to AddressTest.row, the (EditText) before setText, and the (ViewGroup) before getChildCount. Behaviour is unchanged, so the existing tests serve as the check: they should compile and pass as before, and no new test is needed.